The UGI message queries have no relation type that pairs a message with its optional detail JSON from unique_group_identifier_message_details. The statement query's receipt-shaped result therefore has nothing to map rows into. A typed pairing is needed so callers get each message together with its details, or nothing when a message has none.

The relations file currently holds RoleWithPermissions, UserWithRoles and StorageWithOwners, and each pairs an entity with its related rows. StatementQuery documents kind 2 as producing List<MessageWithReceipt>, and the DAO implementation moves to the Entity-prefixed ugi types. Nothing in this file defines that pairing yet. I'm adding a plain data class next to the others. It holds an EntityUniqueGroupIdentifierMessage and a nullable EntityUGIMessageDetails, and both fields use @JvmField so the Java StatementQuery and the DAO impl can read them directly. It also needs the two ugi entity imports.

The details field has to be nullable. A message may have no details row, and kind 2 probably fills details through loadMessageDetails, which can find nothing. I'm following the existing convention of a plain data class rather than introducing Room @Relation annotations. A test should check that a message without a details row comes back with null details. It should also check that a message with a row gets the matching details.